The activity and dialog code still wraps every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. The platform and support library version the project builds against makes these lookups generic, so each cast is redundant. The IDE flags them, and they clutter the view-binding sections of the telemarketing customer-service screens and their popups. Please remove the redundant casts in these screens so the lint warnings go away. Runtime behaviour must stay exactly the same, including which views are looked up and what is done with them.

In `TM_Customer_Service`, `onCreate` binds a long run of views by id. These include the back arrow, the customer name, number, address, pin and landmark fields, the submit button, the notes views and linear layout, the spinner, the complaint date text, the prepaid and postpaid radio buttons with their group, and the form layout. Every lookup is cast to a concrete type before it is assigned to a field. The same pattern shows up in three other places. The radio group's `onCheckedChanged` looks up the checked `RadioButton` by id. The local `exit_tm_CS` image view is bound with a cast. The "other complaint type" dialog pulls an `EditText` and a `Button` out of `dialog.findViewById` with casts too.

Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and the IDE reports it as redundant. That is the whole motivation. Nothing is broken, but the warnings hide more useful ones, and the casts make the binding blocks harder to read.

I'll drop each cast and let inference pick the type from the declared field or local. That type is what the cast named before, so the resulting checkcast in bytecode is effectively the same. A wrong layout type would still fail with a `ClassCastException` at the same point. I'm not switching to view binding or annotation-based injection here. That would touch layouts, build configuration and every use site, far beyond what the warnings call for. The casts on values are a different matter: `connection_type = (String) radio_temp.getText()` casts a `CharSequence`, not a view lookup, so it stays as it is. That line is still a fragile way to get a string, but changing it falls outside this cleanup.

One edge case is that inference needs an assignment or declaration target. A lookup used inline in an expression, such as a chained call, would infer `View`, and a method specific to a subclass would then fail to compile. Every site I'm touching in this file assigns straight to a typed variable, including `radio_temp` and the `final EditText` in the dialog, so inference works. The dialog lookups depend on `Dialog.findViewById` also being generic, which it is at the same API level. I should confirm the project's `compileSdkVersion` is at least 26. It probably is, given the IDE warning, but I'll check before assuming.

The same cleanup applies across sibling classes so the codebase stays consistent. `TM_Service_Customer_Activity`, `Manager_Campaign_Display_Adapter` and `TeleCampaign_Display` have identical patterns. Some lines in `TeleCampaign_Display` already leave the cast out, which shows the uncast form compiles there. Further files probably need the same treatment, and I'll sweep for remaining `(Type) findViewById` and `(Type) dialog.findViewById` occurrences rather than stop at these.

There is no behaviour to test beyond compilation. A successful build is the main check, because a mistyped target would surface as a compile error or as the same runtime cast failure as before. A quick manual pass through the customer-service screen is still worthwhile. It should open, pick prepaid or postpaid and show the toast with the connection type, reveal the form, open the other-complaint dialog, and exit. That confirms the lookups and listeners behave as they did. Lint should then report no redundant-cast warnings for these files.